The ministry-sync tests do not cover the full lifecycle of a supplementary-farmland acceptance project. Nothing checks that, once such a project is saved with its plots, verified by the district and approved through every level, the next sync run uploads its plot coordinates and its project/batch warehousing record to the ministry. A break between the approval workflow and the sync jobs could slip through unnoticed. I want a test that drives a project from creation to final approval for district 320106. It should then confirm that each of the two uploads is logged exactly once, with a successful status.

ZbsyncActionTest already drives the sync endpoints through a `call` helper and checks results with `count` against the database. The existing tests cover the zbgx sync and verification flags, and a refused zblx type. None of them starts from a real acceptance project moving through the xfsbcgdys workflow. The coordinate upload (`readZip.do`) and the project-record upload (`saveOrUpdateXm`) are therefore never exercised against data that the approval pipeline itself produces.

For the setup I plan to reuse BcgdTestSupport. I'll post a `saveOrUpdate.do` body with an xmxx block, one project-boundary shape and one new-farmland plot with grades and areas, using the shared `SQUARE` geometry. The new project id comes back in `message`. Parsing that body needs `JSON.parseObject`, so the file gains an import of `com.alibaba.fastjson.JSON`. I'd rather build the project through the real endpoints than insert rows by hand. Hand-written rows would skip whatever side effects the pipeline leaves behind, and those side effects are exactly what the sync depends on.

The first step is the data check. The district user `xuanwu` runs `pass.do` with a `{"type":"cy"}` tag. After that I call `forcePass.do` three times as admin. My reading is that three calls carry the project through the intermediate levels, but I still need to confirm the approval chain length. A final `pass.do` then completes it. Both sync calls are scoped to `xzqdm=320106`, which matches `f_xmxzqdm`.

For the assertions I count rows in tb_zbph_sync_bjjkqqjl with `f_status='0'`, one count for the interface name '上传地块坐标' and one for '上传项目/批次入库信息'. I take each count before the sync calls and check afterwards that each grew by exactly one. Comparing against a baseline keeps the test stable even if other tests in the class have already written log rows. Requiring exactly one new row also rules out duplicate uploads. I'm assuming status '0' marks a successful call, and I should check that against how the sync code writes the log.